Several places that read the current safe-code state, the current or default vehicle, or a brand's env config still cast the value they read to its expected type, even though those sources are meant to carry typed values. The casts clutter the code, hide the real types, and would mask a mismatch if a source's type ever changed. I want these reads to use the typed values directly. Behaviour must stay the same, including the handling of a missing vehicle, a missing safe-code response, and a missing env config.

In this helper, `hasSafeCodeSet`, `getRetryQuantity`, and the non-history branch of the safe-code check read `getSafeCodeLiveData().getValue()` and cast the result to `QuerySafeCodeResponse`. `isDefaultVehicle` reads both `getMCurVehicleLiveData()` and `getMCurDefaultVehicleLiveData()` with a `TspVehicle` cast. `getRemoteCtrlToken` picks one of those two live datas based on `isHistory`, casts its value to `TspVehicle`, and then casts the `getTspAccountMap().get(brand)` lookup to `EnvConfig`. Each cast restates a type the source should already carry.

For the account map this is already plain: another caller assigns `getTspAccountMap()` to a `Map<String, EnvConfig>`, so the `EnvConfig` cast on the lookup does nothing. For the live data getters, dropping the casts only compiles if `getSafeCodeLiveData`, `getMCurVehicleLiveData` and `getMCurDefaultVehicleLiveData` return LiveData typed with `QuerySafeCodeResponse` and `TspVehicle`. I still need to look at those declarations and fix any that are raw or wrongly typed. Otherwise this cleanup turns into a compile error and not a no-op.

I'd rather type the sources and drop the casts at every call site than add small typed accessor helpers or silence warnings. A helper would add a new name for something the getter already expresses, and leaving the casts means each caller keeps guessing the type. The same pattern shows up in many places: remote-control actions, view holders, the ads provider, the home observer factory. So I'll sweep all of them together, including the spots that assign into a `Vehicle` variable through a `TspVehicle` cast. There the typed value should assign straight into `Vehicle`, which probably means `TspVehicle` is a `Vehicle`. I'll check that while editing.

Behaviour should not move. Every touched live data read other than the one in `CloudLiveStarter`, which passes the value straight on, is followed by the same null check as before. `hasSafeCodeSet` and `getRetryQuantity` still fall through to their existing defaults when there is no response. The non-history branch still runs the callback early only when a response exists and `getUseStatus()` is 0. `isDefaultVehicle` still compares boxed vehicle ids with `Intrinsics.areEqual`, so two absent vehicles still count as equal. `getRemoteCtrlToken` still passes a null env config when there is no vehicle. With generics, Java still inserts a checked cast where the value is assigned. So the comment in `ChargePlanHelper` about a value of another type failing remains true in spirit, only the cast is now implicit.

Beyond the live data getters themselves, I need to confirm that nothing else relied on those getters being raw. Any observer or `setValue`/`postValue` caller that stores another type would stop compiling once the type is pinned. That would be a useful signal rather than a regression.

A test should pin down that behaviour is unchanged rather than the types. `hasSafeCodeSet` and `getRetryQuantity` with and without a response. `isDefaultVehicle` when both vehicles are null, when only one is set, and when the ids match or differ. `getRemoteCtrlToken` in history and non-history mode, confirming it reads the right live data and passes the mapped env config, or null when no vehicle is set. A clean compile across the touched files is the main check that the typed sources line up.